On the indicator settings page, when a record has a memo, the subtitle header is drawn 110 units tall. The indicator rows start at y = 80, so the header background and title overlap the first row. The header should end exactly where the rows begin, so nothing overlaps and the title is centred in its own band.

Right now the memo header background, subBg, is bounded at 540 by 110, and the title TextView at 20 to 520 by 110. The comment beside the row layout says indicator rows start at y = 80 when a memo header is present, and the worked example adds 80 for the header before the main and sub rows. So the layout already reserves 80 for the header, but the drawing uses 110. That leaves a 30-unit strip of header image and title area lying over the top of the first row, and the title's vertical position is off as well.

I'll shrink both bounds to 80 rather than pushing the rows down to 110. The row-offset arithmetic and the stored separator positions (220 and 300 in the example) all assume 80, so moving the rows would mean changing every one of them. I'll also rewrite the misleading comment. Pages without a memo start at 0 and stay as they are. A check should confirm that the header height equals the first row's y offset.